getString2 still reads the application context from DisplayUtils, a display helper. It should get it from the process-level context holder instead, so that string lookup no longer depends on the display utility class. It must behave exactly as it does now, including how '%' is handled.

Right now getString2 calls DisplayUtils.getAppContext().getResources() in both of its branches. With args it calls getString(resId, *args). Without args it calls plain getString(resId), so a literal '%' in the resource is never run through the formatter. That split is deliberate and stays. The only thing I'm changing is where the context comes from: ProcessContext.getAppContext(). It is probably the holder meant for the application context, while DisplayUtils is about display concerns. I'll keep the call shape the same in both branches, and the import swaps to ProcessContext.

I should check that ProcessContext.getAppContext() returns the same application context and is set up as early as DisplayUtils was, so no caller gets a null or an uninitialised context. Other files that use DisplayUtils just for the context may need the same switch. The VerifyViewModel rename from updateFields to updateFieldList happens at the same time but has nothing to do with this. A test should check two things: that a resource containing '%' comes back unchanged when no args are passed, and that formatted arguments still get substituted.